The context menu item composable still takes its click callback as the project's own `functions.Action` type, and its leading icon as `functions.Function3`. Other UI code is moving to the standard Kotlin function interfaces. Callers that now hold Kotlin `Function0` lambdas can no longer pass them straight to `ContextMenuItem`. It should take the standard Kotlin types so it stays interoperable with the rest of the UI layer.

`ContextMenuDefaults.ContextMenuItem` takes `onClick` as `functions.Action` and `leadingIcon` as `functions.Function3`. It remembers a wrapper, `new ActionWrapperLambda(onClick, 7)`, and casts that remembered value to `Action` before handing it to `androidx.compose.foundation.a_2.g` to build the clickable modifier. Sibling UI code such as `SettingsUiKt` and `AppComponents` is switching its callbacks to `kotlin.jvm.functions.Function0`/`Function1`/`Function3`. This file would then be the odd one out, and anything passing a `Function0` would not type-check.

The fix is to switch the imports to the `kotlin.jvm.functions` equivalents, retype `onClick` as `Function0`, and change the cast on the remembered click to `(Function0)`. I keep the composer groups, the dirty-flag logic and the size bounds as they are. I am not adding an adapter that converts between `Action` and `Function0`, because the rest of the code is dropping `Action` entirely.

Some things still need a look. `ActionWrapperLambda` must actually accept a `Function0` and implement `Function0`, or the cast will fail at runtime. `a_2.g` must expect `Function0`, and every caller of `ContextMenuItem` must pass the new type. A compose test that clicks an item and checks `onClick` fires once would pin this down.